The web-notification helper's name and package (`business.web2.notify.WebNotifyHelper`) no longer match how the rest of the web2 code is being organised. Callers such as the step and welfare fragments should move to the renamed notifier so teardown behaviour stays the same.

When StepFragment tears down, it sets the stored pause flag with StepSettings.setPause(getActivity(), true), calls WebNotifyHelper.clearNotifyWeb(), and then destroys mAdWorker if there is one. FuLiFragment does the same pause-then-clear sequence after unregistering from EventBus. The helper class is moving to com.quavafen.stepaward.business.web2.notifier and becoming WebNotifier. Once it has moved, the old import no longer resolves, so every caller has to switch to the new name.

This is a pure rename. I am keeping the static clearNotifyWeb() method and its call site in the same place, so the ordering stays the same: the pause flag is set, web notifications are cleared, then the ad worker is destroyed. I am not adding a deprecated alias under the old package, because leaving two names around would invite drift. Other users of the old package still need a look across the project, and a build is the main check. A useful test would confirm that destroying either fragment still leaves the pause flag set and the pending web notifications cleared.